Tapping Edit on a group in the stock list manager should open the list creator for that group. The user picks a cover from the album, which is then uploaded, and enters a description. Saving should then store the list and announce the saved group. Today the creator screen does not get that far. It is out of step with the rest of the project: the rounded image widget's package, the way a group travels in the launch intent, and the view lookups. Without a fix, editing or creating a stock list can't be used or tested from end to end.

The activity pulls its views lazily with findViewById. It imports RoundImageView from a global.melritec package. It reads the group with getParcelableExtra<StockGroup>("group"). The cover frame's click listener is also hooked up with a bare findViewById call. None of this fits how the other pieces now work. The rounded image widget lives under global.longbridge.libpierui.widget, so the current import can't resolve. The code that starts this screen probably puts the group into the intent as a Serializable rather than a Parcelable. In that case getParcelableExtra would hand back null, and the screen would act as if it were creating a new group, with an empty name. That still needs a check against StockGroup and the launcher.

For the group I'll read getSerializableExtra("group") and cast it with `as StockGroup?`. That keeps the null case the doc comment describes: no group means a new one is created. I'd rather match the type the caller already sends than make StockGroup Parcelable as well. The findViewById results look like they come back as nullable types in this setup. I'll assert them with !! inside the lazy blocks and at the logo frame, instead of spreading null checks through the class. If a view is truly missing, it fails loudly the first time it is used.

The rootView property is delegated, so Kotlin generates a getRootView() getter for it. That probably collides at the JVM level with a getRootView() further up the activity hierarchy. Renaming the getter with @get:JvmName sidesteps the clash without renaming the property everywhere it's used in the file. I should still confirm where the inherited method is declared.

A Robolectric test should walk the real path. It creates a group through WatchListManagerService and opens /market/stock/list_manage. Clicking tv_edit on the first row should start this activity with that group, and the name field should show the group's name. It then picks a picture through SelectStockCoverDialog's album result, which copies the file and calls back to the activity so the cover gets uploaded to the backend. With a description filled in, save becomes enabled. Saving posts a StockGroupEvent carrying the group. Before any cover or description is given, save should stay disabled.